When a cutout is saved successfully, the saved file should go through the editor's shared post-save handling, not the cutout screen's own step. The result and the saving dialog should then be handled the same way as elsewhere, and failures should behave as before.

Today the success branch of the cutout save reports the analytics event with is_save_success set to true, then calls handleSavedImage with the saved path. After that comes the dynamic-template timing report. On failure, the catch block reports is_save_success false with the exception as fail_reason and calls dismissSavingDialog itself. Its comment notes that on success the dialog is left to handleSavedImage. I am routing the success path through postFileSaved instead, probably the common post-save entry point. The screen then stops relying on its own handling, and I update the comment so it names the method now responsible for the dialog.

The risk is in that ownership. I still need to check that postFileSaved really closes the saving dialog. If it does not, a successful save leaves the dialog open. I also need to check whether anything else still calls handleSavedImage or whether it becomes dead. The analytics fields, the dynamic-template branch and the failure path stay as they are. A test should pin down three things: after a successful save the dialog is gone, the saved path is delivered exactly once, and a failed save still dismisses the dialog and reports the failure event.